The category banner header in the menu list does not build against the real Picasso, RecyclerView and ButterKnife libraries. Its types and method calls use short, unclear names that these libraries do not expose. Its view-binding annotations also give no view ids, so the image, root container and subtitle would never be bound.

The header should compile and work with the standard APIs. It should bind its three views from the layout, size itself to the banner's aspect ratio, and load the category's header image. This matters because the menu screen cannot show category banners until it does.

Right now the holder extends RecyclerView.x and keeps a field of type t imported from the Picasso package. It binds itself with ButterKnife.a, casts its layout params to RecyclerView.j, and loads the image with picasso.a(url).a(imageView). Those names are unclear, and none of them match the public API of the libraries the project depends on. The three @BindView annotations carry no argument, yet the annotation needs a view id to know what to bind. As written, the class cannot compile, and it could not bind imageView, root or textViewSubtitle even if it did. The aspect-ratio sizing (rootWidth * 0.31466 + 2) and the subtitle visibility logic are fine and should stay as they are.

I'll point everything at the real types: Picasso, RecyclerView.ViewHolder, RecyclerView.LayoutParams, ButterKnife.bind, and picasso.load(url).into(imageView). Each annotation gets an explicit R.id: R.id.imageView, R.id.root and R.id.textViewSubtitle, with the app's R class imported. I could drop ButterKnife and call findViewById by hand. However, the sibling holders (CategoryBannerViewHolder, CategoryDescriptionViewHolder) have the same problem and use ButterKnife too, so fixing them all the same way keeps the adapter code consistent. CategoryBannerViewHolder also declares two TextViews under one annotation, which has to be split so each field gets its own id. Whoever constructs this holder now passes a Picasso instance where it used to pass t, so the callers probably need a look. The layout file must also really contain those three ids.

The cast to RecyclerView.LayoutParams still assumes the item view's layout params are RecyclerView's type, as the existing comment says. A test should inflate the header layout and check that all three fields are non-null after construction. It should also check that binding a category with a null listHeaderImageUrl hides the subtitle, and that a category with a URL makes Picasso's load receive that URL and load it into imageView.